The tag display view in FlowTagsView has local variable names that do not match what they hold. The view returned by createTagView is a LinearLayout but is stored in a variable called frameLayout. The read-only JournalTextView that shows the tag name is called editText. A redundant copy of the row layout exists only to be captured in the posted background callback. These names mislead anyone reading or changing the tag UI. The code should be renamed for clarity, with no change in behavior.

In the view, each tag becomes a horizontal LinearLayout holding two views: a "#" text view, then a JournalTextView with the tag name, single-line, at 12sp in the gold color. After layout, a posted runnable applies the tag background. In the caller, the result of createTagView is named frameLayout, although it is a LinearLayout. The name text view is called editText, although it is a display view and not an editor. I suspect the names were copied from FlowTagsEditView, where an item really is a FrameLayout wrapping a JournalEditText. Here they suggest the wrong types.

I will rename the caller's variable to tagView and the name view to nameTextView. I will also drop finalHorizontalLayout. A Java lambda may capture a local only if it is effectively final. That copy is needed only if horizontalLayout is reassigned after it is declared, and I still need to confirm that before removing it. If the variable is assigned once, the lambda can capture horizontalLayout directly. If it is reassigned, the copy has to stay. I will keep the order of addView calls and the padding, size and color settings as they are, so layout and appearance do not change.

These are local-only renames, so no caller or other file needs to change for this one. I am making the same kind of naming cleanup in the edit view, the diary view, the image wall and the pager. Existing UI tests should still pass unchanged. Any test worth having would check that each tag child has two text views, "#" and the tag name, and that the background is applied after posting.